The message screen starts a network request but never cancels it. If the user leaves before the response arrives, the callback still runs against a destroyed activity. This can crash the app or leak the activity. When the screen closes, the in-flight request should be cancelled.

Right now MessageActivity builds the message-list observable on Schedulers.io and observes on the main thread. It then passes the subscription to a fresh CompositeDisposable() created inline. Nothing keeps a reference to that container, so nothing can ever dispose it. If the activity is destroyed while the request is in flight, the subscriber still fires. It assigns listData and touches recyclerView and mAdapter on a dead screen, and the lambda holds the activity alive until then.

I'll keep a single disposables field on the activity, add the subscription to it, and clear it in onDestroy after super.onDestroy(). I use clear rather than dispose, which matches the other activities that are getting the same teardown. The other screens appear to use a disposables field from BaseActivity. Here I declare a private one, and I still need to check that it doesn't clash with a base-class member. A test should finish the activity before the response emits and assert that the success and error callbacks never run.